The followed-chatrooms fragment crashes when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor, which the fragment lacks, and its setup assumes a pager reference is always present. Separately, the error handlers can crash while logging a failure whose message is null. The fragment should survive recreation, and logging a failed request should never crash the app.

ChatroomGuanzhuFragment has only one constructor, and it takes a ViewPagerForScrollView. It stores the pager in a final field. In init it calls viewPager.setObjectForPosition(root, 1) without any check. When the fragment manager restores state, it creates fragments by reflection through a public no-arg constructor. No such constructor exists, so restoration fails. If I add one, the pager is unknown at that point, so the field has to be null and init has to skip registration when it is null. Moving the pager into arguments is not workable, because a view can't go in a Bundle. Looking the pager up from the activity would guess at structure this class doesn't own. The cost is that a recreated fragment isn't registered at slot 1, so the pager's height handling for that page probably degrades until the host rebuilds the adapter. That is still better than a crash. I'll update the field comment to say the pager can be null.

Both onError handlers pass e.getMessage() straight to Log.e. Log.e throws on a null message, and some throwables have none. Wrapping the message in String.valueOf logs "null" instead. In the refresh path, refreshLayout.finishRefresh(false) then still runs.

Tests should check two things. The fragment can be instantiated with no arguments and its init runs without a pager. An onError with a message-less throwable finishes the refresh without throwing.